Several view-binding fields are named after something other than the view they hold, which makes the player screen code hard to read. The player menu container is called `fragmentContainer`, the touch-blocking view `overlayView`, and the trial label `statusText`. In the subscription dialog include, the field holding the error text is called `titleView`. Elsewhere a comment has to explain that `messageView` is really the title. Binding field names should match the ids and roles of the views they refer to, so readers and tests no longer need to translate. Player and dialog behaviour must stay exactly as it is.

The player event handler reads `binding.fragmentContainer.visibility` as its single signal for whether the player menu is open. Back closes the menu on ACTION_UP. Center, Enter and Space open it on ACTION_UP when it is hidden. DPAD_UP and DPAD_DOWN switch streams on any action except ACTION_DOWN, and DPAD_LEFT and DPAD_RIGHT change volume on ACTION_UP, all only while the menu is hidden. The final handled flag forwards the key to `playerView` only when the menu is not visible. The content details layout also uses the same check. SHOW_TOUCH_VIEW toggles `overlayView`, SHOW_TRIAL toggles `statusText`, and the progress and error states write to `activateSubscriptionInclude.titleView`.

The logic is fine. The problem is the names. `PlayerFragment` already passes "playerMenu" to `checkNotNullExpressionValue` while reading `fragmentContainer`, which tells me the layout calls this view the player menu. `titleView` in the include is used as an error text view: it is made visible and filled with the error message, and it is hidden when progress shows. `ProgressDialog` needs a comment because `messageView` actually holds the title. Names that disagree with the layout like this are how the wrong view ends up being touched. I want the binding fields to be named for what they hold: `playerMenu`, `progressBar`, `touchView`, `trialTextView`, `errorTextView`, `activateButton`, and in `ProgressDialog`, `titleTextView` and `messageTextView`.

One option the code suggests is to keep the fields and add more explanatory comments, as `ProgressDialog` does today. That leaves every future reader translating names and relies on the comments staying accurate. Another is to add correctly named accessors next to the old fields, but then one view has two names and callers mix them. A straight rename of the public final fields and constructor parameters in `PlayerFragmentBaseBinding` and `PlayerFragmentBinding` is cleaner. Since the fields are never reassigned and are only read, the rename changes no behaviour. The constructor argument order stays the same, so the positional wiring from the generated binding is untouched.

The rename reaches beyond this handler. I need to update the base binding and its subclass constructor, and the two places in `PlayerFragment` that hide and show the menu. In `ProgressDialog` I need to update `bindContent` and both progress toggles, and I can drop the now-pointless comment. The include binding for the subscription dialog has to expose `activateButton`, `errorTextView` and `progressBar`. Other bindings used by the tests probably need the same treatment, such as the dialog buttons binding's confirm button and the recycler progress binding's channel list. I still need to check every reader of those classes so nothing is left on the old names.

The subtle behaviour worth keeping intact is in the Back branch. A Back ACTION_DOWN while the menu is open does not return early. It falls through to the end, and because the menu is visible the handled flag is set to false rather than the key being dispatched to the player view. Every visibility check must point at the same field after the rename. A single check left on a different view would split "menu open" into two truths, and the key routing would drift.

The main screen test should pin this down using the new names. Pressing DPAD_CENTER leaves `playerMenu` VISIBLE. The first Back returns it to GONE, and a second Back brings up the exit dialog. The activation flow should click `activateButton`, find the refusal text in `errorTextView`, and confirm through the renamed button. These exercise the same paths as before, so passing means the rename preserved behaviour.